In the video edit screen, the thumbnail strip stays empty when a video opens. Also, when a crop or export is cancelled, the progress bar appears instead of going away and stays on screen. Thumbnails should load on open, and cancelling should hide the progress bar.

Right now, `VideoEditActivity` sets the adapter on the `RecyclerView`, reads the `video` extra and passes it to `TextureVideoPlayer.setUrl`. It never starts thumbnail generation, so the strip has nothing to show. I want to call `initThumbs()` right after the URL is set. By then `path` is assigned and the adapter is attached. I still need to check how `initThumbs` behaves when `path` is null and whether it runs off the main thread.

The `onCanceled` callback has its condition reversed. It checks for `View.GONE` and then sets `View.VISIBLE`, so a cancel makes the spinner appear instead of hiding it. The fix is to flip both parts: if the bar is `VISIBLE`, set it to `GONE`. The toolbar right-icon handling that follows stays as it is. A test should cover two things. Opening the screen with a valid video fills the thumbnail adapter. Cancelling while the bar is visible leaves it `GONE`.